Across the app's adapters, fragments and activities, view lookups carry explicit casts such as "(TextView)" and "(CountLayout)" that the compiler flags as redundant. The noise hides real warnings. The lookups should read cleanly with no change in behaviour.

In getView, the adapter inflates item_popu_shop_car and fills the ViewHolder fields txItemName, txPrices and countLayout. Each comes from convertView.findViewById wrapped in an explicit cast. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the target, so assigning straight to a typed field needs no cast. The project's compile SDK probably meets this, but I still need to confirm it. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behaviour is the same.

I am only dropping lookup casts where the result goes directly into a typed variable. A lookup whose result is used inline, for example chained into a method call, would lose inference and still needs the cast. I am leaving the lmap.get(position) == null branch logic alone, since it is outside this cleanup. The same pattern goes in the sibling adapters, fragments and settlement activities, along with a redundant float cast. A clean build, with the list rows rendering as before, is what needs checking.